The TabHost shadows that let MainActivity's bottom tab bar show and react to clicks under Robolectric are only registered on StartTest. Other test classes get Robolectric's default TabHost shadow, which keeps the tab indicators out of the TabWidget. I want every test to see a device-like TabHost.

Right now StartTest declares two empty nested shadows, DeviceTabHost (extending ShadowViewGroup for TabHost) and DeviceTabSpec (for TabHost.TabSpec). It wires them in through a class-level @Config(shadows = ...). Robolectric's built-in TabHost shadow keeps the indicators out of the TabWidget, and these empty shadows override it so the framework code runs. Because the wiring lives on one class, any other test that starts MainActivity probably ends up with no visible bottom bar and with clicks that never reach the listeners. Copying the @Config annotation onto every such class would drift over time.

I am moving the two shadows into a standalone class, DeviceTabs, with nested Host and Spec classes, and registering them globally in robolectric.properties. StartTest then drops its @Config, its nested classes and the Config, Implements and ShadowViewGroup imports. I still need to check whether StartTest uses the TabHost import anywhere else. The properties entry must use the nested-class names exactly, or Robolectric will fail to load them. StartTest's existing tab-click tests should keep passing with no per-class config.